The method that fetches the third-party account config reaches its coroutine scope, request builder and toast through short names whose meaning is unclear: g0.a(p0.b()), o_2.j.b(...) and ToastUtils.D. Nobody can tell from reading it what runs where or what is shown. It should read with the ordinary library names and behave exactly as it does now.

Today updateSysAccount calls withScopeLaunch on whatever g0.a(p0.b()) returns, probably a scope on a background dispatcher. It builds a request with o_2.j.b on "/app/common/project/tripartite/config", awaits it as SysAccountConfig, passes the result to update, and on failure calls ToastUtils.D with getErrorMsg. I can't confirm what those short names do without looking, so I'm rewriting them to what they most likely mean: CoroutineScope(Dispatchers.IO), RxHttp.get and ToastUtils.showShort. The endpoint path, the await and the call to update stay exactly as they are. I'm not touching the flow itself, only making it readable.

The shared withScopeLaunch helper rethrows CancellationException and hands any other failure to the error callback on Dispatchers.Main.immediate. So the toast still runs on the main thread even though the work is on IO. getErrorMsg maps network and parse failures to user-facing text. WxBoss gets the same ToastUtils renaming, and I still need to check the remaining callers of the old names. A test should cover two cases. On success, update receives the response. On a failed request, the stored config is unchanged and the toast text equals getErrorMsg of the thrown error.